The shared `bindTitle2Indicator` helper now has one consistent set of parameter names: `titles`, `selectedColor`, `normalColor`, `tabLayoutId`, `selectedTextSize`, `normalTextSize`, `selectedFont`, `normalFont` and `scrollBarColor`. The companion user dialog still calls it with the old, ad-hoc names, so it no longer compiles. Its blocked-user event handler also reads the blocked state the old way. Update the dialog so it builds against the unified API and keeps its current tab look and block-dismiss behavior.

The dialog binds its view pager to the indicator with named arguments that don't exist anymore. These include `tabItemList`, `textLightColor`, `textNormalColor`, `tabItemLayout`, `textSize`, `textTypefaceLight`, `textTypefaceNormal`, `indicatorColor` and `isMatchWidth`. Other callers are being moved to the shared names as well, so the fix is to map each argument across, not to add overloads that keep the old spellings. Both colors go to `text_theme`. The scrollbar layout is unchanged. Both sizes go to 15, with `textSize` becoming `selectedTextSize`. Both fonts go to `hind_semibold`. The bar color stays white when there is only one title and `text_theme` otherwise, so a lone tab still shows no visible bar.

`isMatchWidth = false` has no counterpart among the unified names, so I drop it. I still need to check that the helper's default layout doesn't stretch tabs to match width, or the dialog could look different. In `onEvent`, `UpdateUserStateEvent` now exposes `isBlocked` as a property and not a method. The comparison against 1 and the `hostId == event.userId` check stay as they are. A quick manual check should confirm that one or two tabs render with the same fonts, sizes and bar colors as before. It should also confirm that the dialog dismisses when its host is reported blocked and stays open for other users.